The meeting-availability update on the meeting-slot screen runs through a project-specific single wrapper that duplicates what RxJava already provides. Other screens are moving to the RxJava types. This one should do the same, so the async code is consistent and composes with the rest. Behaviour must not change: a successful update still syncs availability, and failures still show an error.

Today, in the meeting-availability branch of ClickHandler7, I build a RequestSingle from updateUserMeetingAvailability and wrap it in MappedSingle with an ErrorHandlerAction around a UserMeetingAvailabilitySyncer (mode 22). The wrapper probably runs that action as a side effect on success, not as a real mapping. The result is then handed to ErrorHandlingSingle with an ErrorMapper before execute(). MappedSingle is the odd one out now that the other call sites use RxJava's SingleDoOnSuccess and SingleDoOnError.

I construct SingleDoOnSuccess directly rather than calling a fluent doOnSuccess, because RequestSingle may not be an io.reactivex.Single itself. Direct construction also keeps the same shape as the other call sites. I still need to check that RequestSingle is a SingleSource, that ErrorHandlerAction is a Consumer, and that ErrorHandlingSingle accepts the new type. A test should confirm that a successful response runs the syncer once, and that an error reaches ErrorMessageHandler without running the syncer.